ApiUrl carries a pile of URL-named helpers, such as getBaseUrl, getPrizeListUrl, introduceUrl and apiUrl, that only apply schedulers or bind a lifecycle. The names mislead readers into thinking they choose an endpoint. Callers should use methods whose names say what they do, and the misleading aliases should go.

In this fragment, two request chains use ApiUrl.getBaseUrl(owner) with a lifecycle argument. That overload does nothing but forward to RequestHeaders.bindLifecycle(owner), so the name says "base URL" while the call actually binds the lifecycle. The no-argument getBaseUrl and its siblings (getUrl, apiUrl, getPrizeListUrl, getFortuneUrl and the rest) are just applySchedulers under another name. I'm deleting all of these aliases. Each call site then names the real transformer: applySchedulers for the scheduler ones and bindLifecycle for the lifecycle one.

Here that means calling RequestHeaders.bindLifecycle directly, with `this` in the combined follow request and getLifecycleOwner() in getLtvIdSecondary. The order of the chain stays the same, including doFinally placed before the binding, so behaviour should not change. Every other caller across the project has to move in the same pass, or the build breaks. A compile of the whole project is the real check, with perhaps a quick run confirming that the follow tab still loads.